The drama detail screen needs a working store for per-chapter watched and unlocked marks. Today the unlock code asks the database for a DAO it doesn't provide. The episode loader reads the table through a hand-built raw query. Chapters unlocked by an ad are never saved. The database should expose one proper accessor for this table, so that marks persist and reload when the screen opens.

Right now the generated AppDatabase_Impl only hands out the history and collect DAOs, both lazily created. The unlock flow calls watchHistoryDao() to save a WatchedBean. EpisodeStateLoader reaches around the DAO layer with DBUtil.performSuspending and a RoomQueryLambda, then casts the result to List<WatchedRecord>. So there is no single typed entry point for the watched table. I'm adding a WatchedDao interface with saveHistory and queryByDrama, declared as watchedDao() on AppDatabase. The implementation follows the existing pattern: a lazy WatchedDao_Impl(this) plus an override that returns its value. That keeps it consistent with the other DAOs and avoids building the DAO eagerly.

Callers have to switch to the new accessor. The loader now calls queryByDrama, and its field names change to chapter_id and isUnLock. saveUnlock should also write a row marked watched and unlocked. WatchedDao_Impl itself and the schema delegate still need a look, because the table must exist for this to work. A test should save a bean for a chapter twice and confirm that queryByDrama returns a single row with the later flags. It should also confirm that rows from other dramas are excluded.